Several app destinations (learning, portrait, scripts, script cards, training plan, certification, growth center) exist as screens but cannot be reached, because the navigation graph doesn't register their routes. Navigating to them fails. Register them so users can open these sections.

The route registration in AppNavigationRoutes currently wires up settings, privacy-policy, user-agreement and others. A comment there says routes whose screens aren't declared yet wait in a pending file that is left out of the build, and each comes back once its screen lands. The screens for learning, portrait, scripts, training-plan and certification now exist, so their routes belong in the live graph. Script-cards and growth-center are different: they are built from AppNavigation15Content97 and AppNavigationRoute123, whose names are unclear. Each wraps navController and is invoked with the composable scope and back-stack entry, probably because those screens need the entry's arguments.

I also have to remove these routes from the pending file so no route is declared twice. The route strings must match whatever callers navigate to, and that still needs checking. A test should navigate to each new route and confirm that the expected screen appears rather than a crash from an unknown destination.